The driver plate composables (MotorCyclePlate, ThreePartPlate, PlateText) still style their text through the old `getBoldTitle(MaterialTheme.typography)` helper. The theme module now exposes the bold title style as an extension property on Typography, reached as `MaterialTheme.typography.boldTitle`. Other screens, such as the activity widget's timer text, already use that form. The old import is now out of step with the theme API. These plate composables should use the current bold title style so the module compiles against the theme. How plates look must not change.

Every Text in this file builds its style by calling `getBoldTitle(MaterialTheme.typography)`. That covers both parts of the motorcycle plate, the province code, second part, letter and first part of the three-part plate, and the plain PlateText fallback. Its color comes from `getButtonBorder(MaterialTheme.colors)`, and each call sets its own padding. The theme package now has `boldTitle` as a Typography extension property. The activity widget's WaitingForPriceLine already passes `MaterialTheme.typography.boldTitle` as a text style. I should check whether the old `getBoldTitle` function is still defined. If it is gone, this file fails to compile. If it still exists, leaving this file on it keeps two ways to reach one style.

The fix is to replace each `getBoldTitle(MaterialTheme.typography)` with `MaterialTheme.typography.boldTitle` and switch the import from `app.ui.theme.getBoldTitle` to `app.ui.theme.boldTitle`. I could add a local shim that forwards to the new property, but that keeps the outdated name alive. Other call sites in the same effort are moving straight to the property form, for example `MaterialTheme.shapes.bottomClippedRectangle` replacing `getBottomClippedRectangle()`. I'll follow that pattern.

Colors are out of scope for this file. `getButtonBorder` and `getLightDisable` are still imported from `app.ui.theme` under their `get` names, and nothing I know of requires them to move. Other files keep `getLightGray(MaterialTheme.colors)` and `getButtonBorder(MaterialTheme.colors)` too. So I will leave the color calls, padding values, `toLocaleDigits` formatting and the `letter ?: ""` and null handling exactly as they are. The only change is the source of the style.

I need to find every Text in this file that used the old helper, so none still refers to the dropped import. I should also search other modules for leftover `getBoldTitle` calls that would break if the function is removed. That search still needs to be done. Because `boldTitle` is read inside composables through `MaterialTheme.typography`, it should pick up theme overrides the same way the old call did. I still need to check that it resolves to the same TextStyle as the old helper, with the same font size and weight.

A test should confirm that the plate composables render with the bold title TextStyle. The simplest route is screenshot or preview comparisons of MotorCyclePlate, ThreePartPlate with and without a letter, and PlateText with null and non-null input, before and after. These should match pixel for pixel. A compile check of the module is the main safeguard against a missed call site.